When the handwriting board first opens, it draws with a thin default pen. That pen does not match the thickness shown as selected in the board's thickness picker, so words written without touching the picker come out faint and hard to read. The starting pen should be the selected thickness.

Right now CustomSignatureView starts with paintWidth fixed at 8f. It only changes when the thickness picker hands over a new size. The picker keeps its choice under "key_write_paint" in MMMKV, defaulting to 15, and the width it passes in is twice that stored size. So until someone picks a thickness, the view draws with a width that no option in the picker corresponds to. The fix is to seed paintWidth from the same stored value with the same doubling: MMMKV.getValue("key_write_paint", 15) * 2f. A first-time user then gets 30, and a returning user gets whatever they chose last. I prefer reading the stored value here over having the caller push a width on open, because then the view never starts out of step, whoever creates it. The doubling has to stay in step with what the picker passes in, so I'm noting it in a comment.

A test should write a simple two-stroke character with the starting pen and then render the resulting span on white. It should check that the horizontal stroke is dark across the middle row and the vertical stroke is dark down the middle column, so a thin starting pen would fail it.